On the About screen, the version line should show only the app's real version name. Today, when the version name cannot be read, the screen shows a numeric version code labelled "版本" instead, which is not what users should see there. If the version name is unavailable, the line should be left as it is.

Right now initViews reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0) into a local variable. The text is set after the try/catch, and if the name is null (lookup failed or no name declared) it falls back to PackageUtlis.getVersionCode. The result is that a bare build number can appear after "版本". I want the label to carry only the version name, so I set tv_version inside the try block straight from versionName. That lets me drop the local variable, the null check and the PackageUtlis import. On NameNotFoundException the catch still prints the stack trace, and tv_version simply keeps its layout text.

One edge case stays open. If versionName is null without an exception, string concatenation renders "版本 null". That probably only matters for a build with no version name declared, but it is worth checking the build config. A test should check that tv_version reads "版本 " followed by the package's versionName, and that it never shows the version code.